The worker that periodically syncs the Dorvelix agreement still depends on the older shipment service, the Denmark country checker and the old result wrapper. The rest of the profile and Dorvelix code is moving to the shared success/error type and to its own repository and feature-enabled check, so this worker is out of step and pulls in dependencies we want to retire. It should keep its current behaviour: sync only when Dorvelix is enabled and encrypted preferences are ready, take one result per run, retry only on a generic error, and otherwise finish successfully.

Today AgreementSyncer takes a ShipmentService and a DenmarkChecker. shouldSync returns false unless isDenmark() is true, and only then asks EncryptedPreferencesRepository.isSetUp(). doWork takes the first emission of shipmentUpdates() and switches on ApiResult: on Failure it casts res.error to DorvelixError, logs it, and retries only for GenericError; on Success it reads the AgreementData and returns success. The unchecked cast is a smell. It only works because the old wrapper does not carry the error type, and a different error value would throw inside the worker.

I am moving the worker onto DorvelixRepository.agreements(), which emits the shared Either, and onto IsDorvelixEnabledUseCase, which I invoke directly in place of the country check. With Either.Error the value is already typed, so I read res.value and drop the cast. That fits how other modules are moving, for example the Obletia isRetryable helper and the FAQ view model. The other option is to keep ApiResult and map at the edge, as the SybeTra mapping does. But that keeps the cast and the old dependency alive in a class that has no reason to know about them. The encrypted preferences repository now comes from the common package, and its readiness call is isLevelledUp(), so isEncryptionReady delegates to that.

The ordering has to stay the same. The enabled check still runs first and short-circuits, so the encryption check is skipped when Dorvelix is off. Only the first emission is taken, and only GenericError leads to a retry. The KDoc still says "Denmark"; the use case probably covers the same country rule, but I need to check that before I trust the wording. ErrorLogger moves to app.logging, and AgreementData now comes from the Dorvelix repository package. The Hilt or worker-factory wiring that builds this worker has to supply the new constructor types, and that still needs a look.

Tests should fake the repository and the use case. When Dorvelix is disabled, the worker must not touch the encryption check and must not fetch. When encryption is not ready, it must not fetch. Either.Error(GenericError) must give retry, any other DorvelixError must give success, and Either.Success must give success. Only the first emission of agreements() should be consumed.